On the feedback screen and the profile details screen, adding a picture or tapping the avatar asks for camera and storage permissions, but answering that system dialog has no visible effect. If the user grants, the image picker does not open, so they must tap again. If they deny, nothing points them to the app settings. The wanted behaviour: a grant opens the picker exactly once, not twice, and a denial leads to the usual settings prompt. Tests should be able to answer the permission dialog and see what each screen opens next, so this stays fixed.

Both screens override onRequestPermissionsResult, call super, and forward the result to EasyPermissions.onRequestPermissionsResult without passing any receiver. EasyPermissions dispatches onPermissionsGranted, onPermissionsDenied and the @AfterPermissionGranted method only to the receivers it is given. With none, probably nothing at all happens after the dialog. That matches the symptom: the grant is recorded, but no picker opens and no settings prompt appears. The fix is to pass the activity itself as the receiver.

Passing the receiver brings up a second problem. For RC_RECORD_CAMERA, a full grant now reaches two places. EasyPermissions reruns the @AfterPermissionGranted requestPermission, which opens Matisse, and it also calls onPermissionsGranted, which builds the same picker. The user would get two pickers stacked. I could remove the rerun annotation, but the rerun is the path that opens the picker once everything is granted, and onPermissionsGranted also fires on partial grants. So I keep the rerun and have onPermissionsGranted return early for RC_RECORD_CAMERA. Any other request code keeps its current picker setup, and the comments that say the two setups must stay in step still apply.

The tests need a way to answer the dialog as the system does and then see what the screen started. I am adding answerPermissions(Activity, boolean) to MineTestSupport. It reads the last requested permissions from the ShadowActivity and fills every result with granted or denied. On a grant, it also grants those permissions on the shadowed Application, because the rerun checks hasPermissions, and without that the rerun would ask again. Before delivering the result it clears the next started activities, since requesting permissions records the system dialog's own intent. After delivering the result it drains every started-for-result intent. Each one becomes a line holding the component's short class name, or the action when the intent has no component. Draining every intent rather than taking one is deliberate: a double-opened picker then shows up as two lines instead of hiding behind the first.

The tests should pin down both outcomes for each screen. A denial should start exactly one activity, probably EasyPermissions' AppSettingsDialogHolderActivity, from the permanently-denied path. After a second tap, a grant should produce exactly one ACTION_GET_CONTENT line. The order matters, deny first and then grant, because a grant first would leave the permission held and the second tap would skip the dialog.

While I am in MineTestSupport I am adding helpers that other mine tests probably need. mineTab returns the MineFragment2 itself, and mineView now builds on it. retryLoadMore waits until the list's BaseQuickAdapter reports its LOAD_FAILED state, then calls TestSupport.online() and invokes the adapter's loadMoreListener, as the retry footer would. Those fields are private, so I read them with ReflectionHelpers. That ties the helper to the adapter library's field names, which is a risk to accept. I still need to check that those names match the version the project uses.